Title-bar screens whose layout has no right image view currently break during setup. Listener wiring fails, and every title-bar step after that point never runs. Such layouts should set up the rest of the title bar normally and simply show no right image.

Right now the setup code looks up title_back, title_tv, title_right and title_image (from R.id.right_image). The existing comment says right_image is not checked with the others. When a layout lacks it, title_image is null and the call to setOnClickListener on it throws. The surrounding catch swallows the exception, so every step after that line is skipped. That includes applying the right image resource when getRightImageDrawId() is non-zero.

I would rather make right_image optional than add it to the existing presence check. Adding it to that check would likely make layouts without it lose the whole title bar. So I guard both places that touch title_image: the listener assignment, and the branch that sets the image and makes it VISIBLE. When the id is 0, nothing changes and the view keeps its layout visibility. I'll update the comment to say a missing view just means no right image. A test should inflate a layout without right_image, then check that back, title text and right text are still set up and nothing throws.